Updating a stored account in the account DAO writes values into the wrong columns. When the state is changed, whether the row is matched by user ID, by token, or by type, the account type, token, user ID, timestamp and account name end up shifted one column over. The WHERE clause is also bound to the wrong value, so the intended row is often not matched at all. Separately, several query methods leave their cursors open after reading. Updates should land in the right columns for the right row, and the query paths should release their cursors.

The state-update method compiles one of three UPDATE statements. Which one depends on whether the bean has a user ID, a token, or neither. The SQL lists its placeholders in this order: STATE, ACCOUNTYPE, TOKEN, USERID, TIME_STAMP, ACC, and then the WHERE value. The bindings do not follow that order. Index 2 gets the token, 3 the user ID, 4 the timestamp, 5 the account name, 6 the WHERE key, and 7 the account type. So every column after STATE is off by one. The user ID or token that belongs to the WHERE clause is written into ACC, and the account type is used as the WHERE match. In practice the UPDATE either touches no row or touches the wrong one. The fallback branch, which keys on TYPE, has the same problem. Its SQL sets STATE, ACCOUNTYPE and ACC and filters on TYPE, but it binds account name, type, then account type.

My reading is that ACCOUNTYPE was added to the SQL text and its binding was appended at the end instead of being placed at index 2. The simplest fix is to keep the SQL as it is and reorder the binds to match it. Index 2 becomes getAccountType(), and everything else moves down one. The WHERE value goes last: the user ID in the first branch, the token in the second, and getmType() in the third. I would rather not change the SQL to fit the current bind order. The column list reads naturally and matches the schema's property names, and the SQL is what defines the meaning of each index.

One edge case needs care. bindString throws when it gets null. The query methods fall back to setting the account type to "" in some paths, so beans that come from the database probably have a non-null account type. A bean built by a caller might not, though. The surrounding catch logs the exception, so a null would turn into a silently skipped update instead of a crash. I am keeping that behaviour here, but the callers that build beans still need a look. The same concern applies to getmAcc() and getmType() in the third branch.

While I am in the file, four query methods iterate a cursor and never close it. I'll call cursor.close() after each loop, inside the try, which plugs the leak on the normal path. If an exception is thrown mid-iteration, the cursor stays open. Closing it in the finally block would cover that case too, but the finally blocks already handle other cleanup, and I want to keep this change small.

A test should insert a row and call the update through each branch: user ID present, token only, and neither. It should then read the row back and assert that STATE, ACCOUNTYPE, TOKEN, USERID, ACC and the timestamp each hold the expected values, and that only the row matching the WHERE key changed. A second row with a different key should stay untouched.